When one of the base64 strings handed to ImageTools for conversion to bitmaps is malformed, the decode inside the background runnable throws and kills the work. The caller is never told, so its callback waits forever. A bad input should instead report an error through the existing callback.

Right now the runnable allocates a Bitmap array sized to base64Arr and walks the list, calling Base64.decode and then BitmapFactory.decodeByteArray on each entry. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. The exception escapes run(), so neither the success path nor an error path on getBitmapCallback is ever reached. I'll wrap the decoding loop in a try/catch on Exception. On failure I call getBitmapCallback.onError with the exception message, after a null check since the callback may be absent, and return so the later HashMap-building step never runs on a half-filled array.

A single bad entry fails the whole batch rather than skipping it. That is simpler, and partial maps would be confusing for the callback. decodeByteArray returns null on undecodable bytes rather than throwing, so that case is not covered here. The rest of the method probably still needs a look for how null bitmaps are handled. A test should pass a list containing an invalid base64 string and assert that onError fires and the success callback does not.